The maintenance screen still calls the old shared helper singleton for its session lookups: society id, selected apartment, selected resident apartment, the club-society check, and hiding the keyboard. The rest of the app is moving these lookups to the newer door utility helper. This screen should read the same state as the other screens, so payment routing and the apartment defaults stay consistent. Behaviour should not change.

When the caller passes no societyId or apartmentId, MaintenanceActivity fills them in from AppUtils.getInstance(): the society id, and the id of the selected apartment if it is not null. It then asks AppUtils.isClubSociety about the selected resident apartment to choose between showInvoiceFragment and showPaymentScreen. Its touch handling calls AppUtils.hideKeyboard inside a try/catch. Other screens are switching these same calls to DoorUtilities with identical method names, for example the facility booking fragment, the booking-done fragment that launches this activity with societyId and apartmentId extras, and the documents activity. If this screen keeps reading the old helper while the screens that launch it read the new one, the defaults could drift apart.

I am swapping each call site to DoorUtilities one-for-one and leaving the surrounding logic as it is: the null check on the apartment, the club branch, and the exception catch around hiding the keyboard. I am keeping the AppUtils import for now, because I have not confirmed whether anything else in the file still uses it. Before relying on the swap, I need to check that DoorUtilities really exposes the static isClubSociety and hideKeyboard and the instance getters with the same semantics. A test should confirm that launching with no extras picks up the stored society and apartment, and that a club society still lands on the invoice fragment.